The login view model no longer builds against the APIs it depends on. `BaseViewModel.launchApi` now names its coroutine argument `block`, and the other view models are moving to that name. `LoginRepository` and `UserManager` are reached differently now too, and the Play Services check should go straight to Google's `GoogleApiAvailability`.

Please bring the login view model in line with these APIs. Every flow must behave exactly as before: age tips, account deletion, label and sex lists, Google login, visitor login, and preference updates. Until this is done, the login module cannot compile, and nobody can sign in.

Right now every network action in `LoginViewModel` goes through `launchApi(loadApi = { ... })`. Inside, it reaches the repository through `LoginRepository.instance` and the user session through `UserManager.instance`. The Google login path asks `PlayServicesAvailability.getInstance().checkAvailability(ctx)` for an int, and 0 means services are usable.

Sibling view models such as `PromptTemplateViewModel` now call `launchApi(block = ...)`. So the lambda parameter on the shared base has probably been renamed to `block`, and any caller using `loadApi` stops compiling. I rename the named argument in every `launchApi` call in this class. The other arguments stay as they are: `showLoading = true` and `onError = ::onAgeTipsFailed` on the age-tips call, and the `onError` lambdas elsewhere. The error and loading behaviour is unchanged.

For the repository, I switch to calling `LoginRepository.ageRangeTips()`, `deleteAccount()`, `getGenderPreferenceLabelList()`, `getSexList()`, `loginByVisitor()`, `setPreference()` and `updateGenderPreference()` directly on `LoginRepository`. That fits it being a Kotlin object rather than a class with an `instance` holder, though I should confirm its declaration. `UserManager` goes the other way: I call `getInstance()`, which suggests it is a Java-style singleton or exposes a companion function rather than a property. I don't want to guess the style from neighbouring classes, which is why the two managers end up written differently. Both forms need checking against their current declarations before I trust the build.

For Play Services, I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx)` and swap the import. It also returns an int, and 0 is its success code, so the existing `isGoogleResult == 0` branch and its comment still hold. This is simpler than keeping or fixing the app-level wrapper. The cost is that this class now depends on the Play Services library directly, so the module's Gradle dependencies probably need a look to make sure that artifact is on its compile classpath.

Some behaviour I deliberately leave alone in this pass. In `deleteAccount`, the repository call still runs first, then the local `deleteAccount()`, then the switch to `Dispatchers.Main` for the `LiveData` writes. The visitor login still posts `loginBean` before calling `login(loginBean)` on the user manager. The `loading.postValue(true)` guard and its comment stay as they are; changing that is a separate concern from an API alignment. The preference flows still post `loading` false, then `preferenceFlag` or `refreshSignal`, in the same order.

Beyond this file, callers in other modules are being migrated in step: `PromptTemplateViewModel` and `CreateCharactersActivity` are already moving to the new names. Any remaining `loadApi`, `onRequest` or `.instance` references to these singletons should turn up as compile errors, and I need to sweep those too. As for tests, the first one is simply that the module compiles. Beyond that, a view-model test with a fake repository should check several things. `loadAgeRangeTips` posts to `ageTips` and routes failures to `onAgeTipsFailed`. `loadSexList` and `loadGenderPreferenceLabels` fill `preferenceList` and `visitorLabels`. The visitor login both posts the bean and hands it to the user manager. `loginWithGoogle` takes the available branch only when the availability call returns 0.